The ride classes check and set MainActor.state using bare integers like 13 and 3. From those alone you cannot tell which ride or fallback state is meant, and the numbers are easy to get wrong when adding or changing rides. The state checks and transitions should use readable, named MainActor states.

Right now GoldenApe.update only runs its ride logic while MainActor.state equals 13. On any EMP hit (life above zero) it calls pattern.onEmp() and then changeStateTo(3). The comment also speaks of "state 3", which tells a reader nothing about what that state is. GoldenBird, GoldenBike, GoldenHorse, CustomTween, Utilities and the level switch in Pattern follow the same pattern. So the fix is a project-wide swap of magic numbers for the named constants on MainActor. In this class those are GOLDEN_APE for the active check and GRAVITY_APE for the fallback. Comparisons against static final ints keep the behaviour identical, and the Pattern switch can still use them as case labels.

I keep the refactor purely mechanical. The frame-rate-dependent impulse stays untouched. Each constant must carry the value its literal had, or rides will silently stop updating. A test should confirm that an EMP hit during the golden-ape ride still leaves the actor in the gravity-ape state and that Pattern.level then becomes 2.